Tapping a banner can crash the app when the current page index is one past the end of the title bar list. A tap should never throw there. When no title bar exists for the page, the tap should go on as if none were found, with no entry looked up.

In BannerClickListener's single-touch handler, the code picks a TitleBarModel from either owner.titleBars or owner.titleBarModels, depending on owner.hasTitleBars. Before calling get(currentPage), it checks that the list's size is greater than currentPage - 1. That is off by one. When currentPage equals the size, the check still passes and get() throws an index-out-of-bounds exception. The comment already there describes this exact gap. The right guard is size() > currentPage, which is exactly the condition for get(currentPage) to be in range. Both branches have the same mistake, so both need the fix. The comment should be rewritten to match.

With the new guard, titleBarModel stays null when the page is past the end. I still need to check that the code after this, which reads c_id, copes with a null model. A negative currentPage would still get past the guard and throw, so I should check whether it can ever be negative. A test should tap with currentPage equal to the list size in both branches and expect no exception.